The hall tests leave two behaviours unguarded. The main screen should not show an update dialog when the stored client info reports the same version that is installed. It also should not show one while the app is flagged as in review, even when the stored version is newer. Separately, a "private_msg_level" event on the bus should produce a toast with the localized private-message-level text, including the level saved in preferences. Both need tests so that regressions in these user-facing paths get caught.

The hall test class already covers the bus events that main handles. "msg_too_fase" shows the send-too-fast toast, and "neteasekickoff" raises a dialog. There is no check for the "private_msg_level" event, and nothing checks when the update dialog is held back. The update check probably reads a stored NewClientBean with status and ver, compares ver against the installed version code, and looks at the "isreview" preference. I want tests that pin both suppression rules: equal version means no dialog, and review mode means no dialog even for a higher version.

For the version case, I take the installed code from VersionUtils.getVersionCode on the Robolectric application instead of hardcoding a number. That way the test does not break when the build's version changes. I save a bean with status 1 and that version through store(), call start(), and assert that ShadowDialog.getLatestDialog() is null. Then I delete the NewClientBean rows, save one with ver "99", set "isreview" to "1" through PreferenceUtils, start again, and assert there is still no dialog. Deleting first matters, so that only one client record decides the outcome. "99" is just meant to be above any real version code; I should confirm the comparison is numeric. I should also check that ShadowDialog state is reset between start() calls, or a dialog from the first start would still count as latest.

For the private-message toast, I add to the existing bus-event test. I put "private_msg_level" = "5" in preferences, post the event, and idle the main looper. The expected toast is the formatted R.string.private_msg_level with "5". I should confirm that the test's a(...) helper formats string resources with arguments and that the main activity reads this exact preference key. No production code needs to change.